The RecyclerEditBinding for the edit screen no longer matches its layout and base class. It still points at the old view fields, labelConfigurationLevelsOk and labelDisplacementOk, and at a model field named model. The screen's views are now the error label and the action label, and the binding has to compile against the current SearchPageBinding. Taps on both labels should keep reaching the bound CarScreenFragment2.

Right now the constructor clears the tags on labelConfigurationLevelsOk and labelDisplacementOk. setModel and executeBindings store and read the fragment through a field called model. When the dirty bits in 0x3L are set, executeBindings attaches the RecyclerEditClickListener to those two labels. The layout now exposes the two clickable labels as labelError and labelAction, and the parent binding probably declares the model field as mModel. That is how the other bindings I'm updating name it, for example ProfileLayoutBinding and the new RefreshRecyclerBinding4. So the old names probably no longer resolve. The fix is to rename the references and leave the logic alone. The tag clearing, the dirty-flag handling and the null check on the model before building the listener all stay as they are. Only the targets change.

Swapping in different views or adding new listener wiring is out of scope. The click behaviour should remain one listener shared by both labels. I still need to check that SearchPageBinding really declares labelError, labelAction and mModel with the expected types. I also need to check that the generated constructor casts bindings into those fields in the right positions. A test should bind a CarScreenFragment2 and confirm that tapping either label reaches the fragment. It should also confirm that binding a null model clears the listeners.